The names in ChessCanvas no longer say what the code does, and that makes the game's flow hard to follow and easy to break. For example, `musicOff` actually marks a story game, `vsComputer` marks a full game rather than an endgame, `lastRole` is an endgame index, and `handleMainMenu` runs the save-slot screen. Related names in BoardScreen, SaveData and Board mislead in the same way. I want names that match what each thing means, so the code can be read and changed with confidence. Gameplay, screen flow and existing saves must stay exactly as they are.

The static flags on ChessCanvas are where reading goes wrong first. Main-menu entry 1 sets `musicOff` to true and goes to screen 14, the story path. Entries 0 and 2 set it to false and start a plain game, one of them in hard mode. Nothing here has to do with music. SaveData already notes in a comment that the two booleans it writes mean "a story game, and in it a new game rather than an endgame". Screen 12 bears that out. Confirm sets `vsComputer` true and builds a BoardScreen with -1 and true, which is a whole game. The other key sets it false and stores `mapChoice + heroIndex * 9` in `lastRole`, which is the endgame index. So I want `storyMode`, `newRound` and `endgameIndex`. These also line up with `BoardScreen.dominated` and `BoardScreen.newRound`, which the load path already copies into those statics.

Several other names mislead in the same way:
- `proverbs` is indexed by `slotEndgame` and printed after the endgame label, so it holds the endgame names.
- `helpTexts` and `menuBox` hold and show the opponent's description on screen 12, picked by `mapChoice`.
- `menuIndex` is only ever passed to `setScreen`, so it is the screen to return to.
- `gameStarting` is true only when a slot is loaded and false on every new-game path, so it means "loaded".
- For the methods, `handleMainMenu` runs screen 19, the save slots. `drawLogo` draws the seven-entry main menu. `handleIntroInput` is the hero choice on screen 15.

I could add comments instead, but comments already sit next to several of these names and contradict them, so the confusion stays. Renaming is the fix that makes each use site read correctly.

The renames have to run across files. In BoardScreen, the constructor parameter `playerSide` is really the endgame index, and `vsComputer` means a full game. `fromSavedGame` is set true exactly when a `mapChoice` or endgame index is given, so it reads better as `storyGame`. `hintCount` travels through the save record as `slotHints`, and both should become removal counts. A few private fields in BoardScreen (`pickedPiece`, `helpOpen`, `selectedIndex`, `hintMode`) probably need renaming too, but I still need to check them against their uses. In SaveData, `clearAll` only forgets the cached slot labels. In Board, `isCaptureMove` actually plays a move or refuses it, `isOurMove` detects the side to move having no legal move, and `refresh` takes a move back. The doc comment that names `proverbs` has to follow the new name.

The main risk is the save format. SaveData writes and reads the record in a fixed order of fields. I will rename only the identifiers on both sides and keep every write and read in its place, so slots saved before the change still load. The bound comments also need care. `slotEndgame` must stay within 0..26 and `mapChoice` within 0..8, and those comments should carry the new array names without changing the limits they state.

The tests also need updating. They read `game.playerSide` directly, so those references change to `endgameIndex`. They also fetch some private fields by string through reflection, such as `records` and `blackCheckCount`. Any string that names a field I rename must change with it, or the test fails at run time rather than at compile time. I will search the test sources for each old name.

Since behaviour must not move, the tests should pin the existing flows:
- A story endgame still reports endgame index 11 for the same key presses.
- Saving to a slot and loading it back restores story mode, the new-round flag, the endgame index, the removal count and the flip.
- Playing to mate still gives result 1 and marks `visited[0][11]`.